The subagent poller builds its SNMP variables with bare numeric type codes such as 2, 4 and 6. A reader has to know the ASN.1 tag table, or trust a nearby comment, to see that these mean INTEGER, OCTET STRING and OBJECT IDENTIFIER. The dynamic registration handlers that work with the poller are being moved off magic numbers, and the poller should match them.

Each variable should carry a type that is readable at the call site. The encoded values and the poller's behaviour must not change, so the codebase stays consistent and easier to check against the MIB.

Right now the poller creates every SnmpVar through SnmpVar.createVariable with a literal cast byte as the type. The row status written when a subagent stops answering, and again when it comes back, uses (byte)2, the INTEGER tag. The three methods that build varbinds for the proxy, instance and context registration tables use (byte)6 for OIDs, (byte)4 for host and context-name strings, and (byte)2 for the port. A comment explains the tag numbers, which shows the numbers alone don't carry their meaning. The dynamic registration classes in the same package are switching to the SnmpAPI type and error constants, so the poller would be the one place still using raw tags.

My plan is to replace each literal with the matching SnmpAPI constant: INTEGER for 2, STRING for 4 and OBJID for 6. That is the mapping the surrounding code and comments already use, and the other handlers apply the same one. I am choosing the library's named constants over private constants in this class because a second set of names could drift from the first. Using the library names also keeps all the handlers reading alike.

This is meant to be a pure renaming, so the key check is that each constant has the value of the literal it replaces. I need to confirm in the library that SnmpAPI.INTEGER, STRING and OBJID are 2, 4 and 6. If any differed, a varbind would change type on the wire and the master agent would reject the set. I also need to confirm that the constants are byte-typed, or otherwise accepted where createVariable takes a byte. An int constant would fail to compile, and at that point I would reconsider rather than add casts. The port staying INTEGER is intentional: the comment says the port string is sent as an integer, and I am not changing that.

The SnmpAPI import in this file still needs a look. The other classes gain it, and if the poller lacks it, it needs adding. Nothing else in the poller's logic changes. The row-status guard still compares getRowStatus() against "2" before acting on an unreachable subagent. That means LinkDown and the file rewrite happen only on the first missed poll, and recovery still checks for "1". The existing comments about tag meanings stay accurate, though they become less necessary once the names speak for themselves.

I see no new edge cases, since values and control flow stay the same. The one risk is a slip in the mapping, such as giving the instance suffix in the instance-table builder STRING instead of OBJID. Both the OID and the suffix there must remain OBJID. The proxy-context name and host must remain STRING.

A test should pin the produced types rather than the source text. For each table builder, it should check that the varbinds at the column OIDs hold an SnmpOID, an SnmpString and an SnmpInt in the expected positions, with the given values. For the poller's status handling, it should check that the variable created for an unreachable subagent is an integer with value 2 and the one for recovery has value 1. Such a test passes both before and after the switch, which is exactly the property I want to guarantee.